The order screen's body class uses field names that say something other than what the fields hold. The field called `isLoadingState` actually holds the online flag, and a comment has to explain that. The field called `titleState` holds the selected order id that goes to the order list. `showOrderList` really means the layout is wide. The screen layout class that builds the scaffold and the top bar content have the same problem, and the main screen carries a comment just to decode the parameter names. I want names that match what each field means, with no change in behaviour, so readers stop misreading the code.

`DeliveryOrderContent3` is the scaffold body. It first draws a status row when the app is offline, or when an error message exists while online. It then picks one of three bodies. If `showOrderList` is set, it draws two panes: an `OrderList` fixed at 340 dp and full height, with the detail pane taking the remaining width. Otherwise, if `showOrderDetail` is set, it checks that `order` is non-null and draws `OrderScreen` alone. Otherwise it draws the list alone, filling the screen.

The code itself is correct. The names are what mislead. The status row's condition reads `!isLoadingState`, which looks like "show the bar when not loading". It only makes sense because of a comment saying the field holds the online flag. `titleState` is passed as the second argument of `OrderList`, which is the selected id, not a title. The two booleans describe the outcome of a width decision rather than the decision itself: the list also appears in the third branch, so `showOrderList` does not mean "the list is shown". The neighbouring classes repeat the pattern. `OrderScreenLayout` has `detailState` holding the orders, `refreshState` holding the user, and `listState` holding the online flag. `MainScreenContent` needs a comment that maps each of its parameters to its real meaning.

I could keep the names and strengthen the comments, since that is the approach the code already takes. But comments drift, and the condition `!isLoadingState.getValue()` still reads wrongly at the point of use. Renaming is cheap because these are plain final fields set by constructors. It also lets the explanatory comments shrink: the "isLoadingState holds the online flag" note becomes just "online", and the mapping comment in `MainScreenContent` can go. So I'll rename: `wideLayout` and `singleDetail` for the booleans, `onlineState` for the online flag, and `selectedIdState` for the selected id. The class comment about which flag wins and the comment about when the caller sets the detail flag get the new names.

The main risk is the constructors, because every argument is passed by position and most share the type `s0.U_2`. A rename that also reordered anything would compile and quietly swap states. I'll keep every parameter in its current position and rename only the identifiers and local variables, such as `title` becoming `selectedId`. The `OrderScreenLayout` constructor is the subtle one. Its current field declaration order does not match its parameter order: the eighth parameter is `filterState`, the ninth `scaffoldState` and the tenth `listState`, while `searchState` is declared ninth among the fields. I have to rename each field according to what it actually receives, not by slot. The call in `MainScreenContent` passes selected id, view model, orders, order, strings, user, language menu, logout dialog, host, online, load error and loading. That call stays as it is.

Beyond this class, `OrderScreenLayout` takes the names `selectedIdState`, `ordersState`, `userState`, `langMenuState`, `logoutDialogState`, `snackbarHostState`, `onlineState`, `loadErrorState` and `loadingState`. Its effect keys read the renamed fields. `DeliveryScreenContent` has `$orders$delegate` and `$selectedOrderId$delegate`, which actually carry the language menu and logout dialog states passed to the actions slot. Those become `$langMenuOpen$delegate` and `$logoutDialog$delegate`, and the comment about what the actions read gets updated to match. I should probably also check where `OrderScreenLayout` builds `DeliveryOrderContent3`, to confirm the argument order still matches.

Tests should pin down that behaviour is unchanged. The status row appears when offline, and when online with a non-null error. When offline, the row shows the offline string even if an error is set. A wide layout gives two panes, with the selected id reaching `OrderList`. A narrow layout with an order gives the detail alone. Otherwise the list fills the screen.